Alipay payment in the pay webview does not work. When a user picks Alipay, the app runs Alipay's authorization flow instead of its payment flow, so no payment is made. The Alipay option needs to open Alipay's real payment screen so users can pay.

In BasePayWebview, the Alipay runnable builds an AuthTask and calls authV2 with authInfo. That is Alipay's login/authorization API, not its payment API. So even if the server sends a valid order string, the SDK treats it as an authorization request, and the payment never happens. The fix is to use PayTask and call payV2 with the same string and the same showLoading flag of true. Both return a Map<String, String>, so the later code that reads resultStatus and fills a PayResult with type 2 can stay as it is.

I am keeping the local names authRunnable, authTask and authInfo to keep the change small, even though they now read oddly. I still need to check that the server builds authInfo as an order string signed for payment. I also need to check that the code handling resultStatus expects payment status codes and not authorization codes. A test should confirm that choosing Alipay opens the payment screen and that a successful status reaches the PayResult handler.